The notice refresh throttle builds its time-unit arguments from an unclear enum, `l00`. Readers cannot tell what the millisecond and minute values mean. The code should name the unit type clearly, consistent with the other places that do the same duration checks, and behave exactly as before.

Right now the refresh path in `NoticeStore` turns the time since the newest notice's date into a duration with `og0.O(..., l00.MILLISECONDS)`. It compares that duration with one minute built by `og0.N(1, l00.MINUTES)`. If `j00.c` returns a negative result, it logs "too small interval", notifies an empty list and returns. The logic is fine. The problem is only that `l00` says nothing about what it is. I am switching those two references to `DurationUnit.MILLISECONDS` and `DurationUnit.MINUTES`, the same substitution going into `CheckupViewModel`, `CoreManager` and `SyslogQueue`.

I am keeping `og0`, `j00` and `bd0` as they are. Renaming them is a separate, larger step. The comparison stays strictly less than zero, so a gap of exactly one minute still triggers a request. This file probably needs an import for `DurationUnit`, and I should check that it resolves to the same type `og0.O` and `og0.N` expect. A test should pin two cases: a gap just under a minute skips with an empty update, and a gap of one minute or more goes through to the request.